The SQLite pending reveal recovery store no longer builds against the reworked issuance types. The `issue` factories now take their seal under a new parameter name. The claim factories name the execution snapshot differently. Evidence-source trust is read as a property, not a call.

Separately, the store's validation, transition and time helpers are all private. Unit tests in the module can only reach them through the full suspend API and a real database. I want the store compiling again, and those helpers directly testable from inside the module, without changing how any of them behave.

The store builds several sealed proof objects through companion `issue` functions: the reveal completion authorization, the persisted reservation and execution snapshot, the commit and reveal claims, and the cleanup receipt. Today it passes the singleton seal as `seal =`, and for the two claims it passes the snapshot as `execution =`. The cleanup receipt now declares its gate parameter as `issuer` and rejects anything that is not the identical seal object. The acceptance type reads `status.evidenceSource.isTrusted` as a property. The other factories probably moved to the same `issuer` naming, and the claims probably to `snapshot`, though I still need to check each signature. Until every call site uses the new names, this file fails to compile. That covers `validateMediaChainAcceptance` and `validateMediaChainNotFound`, which still call `isTrusted()`.

The rename is purely mechanical. Every call site already passes the matching `…IssuanceSeal` object, so the identity check inside each factory keeps passing. The trust condition keeps the same polarity: a source that is not trusted still routes to `corruptRecord()`. No argument value changes, only the label.

The second need is testability. Much of the logic lives in private helpers. `retentionFrom` guards against overflow, so a moment above `Long.MAX_VALUE - RecoveryRetentionMillis` is corrupt, and 1_000 gives 86_401_000. `transitionTime` is just `maxOf`. `uniqueHandle` gives up with Capacity after `MaximumHandleGenerationAttempts`. `validateMediaChainTicket` needs a strictly later journal time. `mediaChainExecutionPhase` maps states to phases, `decodeAndValidate` and `validatePayload` check the ciphertext against the clear columns, and `matchesExactMediaStage` checks the stored fields against a preparation. Reaching any of these today means staging rows through the public store API.

I could keep them private and use reflection. That is brittle for suspend functions and for member extensions like `persistedMediaChainReservation`, which need the store as dispatch receiver. I could also test only through the public surface, but then boundary cases such as the overflow edge or a seventh versus eighth handle collision become awkward. Widening to `internal` is the smallest step. It is module-scoped, and tests in the same module already see internal members. For the same reason I expose `dao` and `maximumPendingReveals`, so tests can seed rows and assert against the cap.

The cost is that production code elsewhere in the module can now call `transitionExact`, `pruneExpiredAuthenticated` or `uniqueHandle` outside the store's transactions and mutex. I'll note that these stay store-internal by convention. The journal store gets the same treatment for `validatePayload`, `validateBinding`, `toRecord`, `toStatus`, `retentionFrom`, `transitionTime`, `state` and `MediaChainClaimMode`. The two stores differ here: the journal's `transitionTime` bumps a stalled clock by one, while this store's simply takes the larger value. Tests must not assume they match. The JSON `strictLong` helper goes the other way and becomes private, so any caller outside its file needs a look.

Tests should pin down the following:
- `retentionFrom` at and just past the overflow boundary.
- `transitionTime` when the candidate is earlier than the previous time.
- `uniqueHandle` accepting a generator that returns an uppercase or padded UUID, and failing with Capacity when every attempt collides or is non-canonical.
- `validateMediaChainTicket` rejecting equal claim and journal times.
- `validateMediaChainAcceptance` rejecting an untrusted source or the wrong purpose.
- `rejectOversizedEncryptedPayloads` firing before any decode.
- The cleanup receipt being issued from a completion receipt and reporting valid provenance.